Login fails silently in several ways. An unreadable server answer is treated as a successful login. A friend list that cannot be loaded is ignored and startup carries on. An unexpected exception leaves the user stuck on the logo screen. Usernames or passwords with special characters reach the server garbled. Each failure should end in a visible error the user can recover from.

Today, when the server's reply cannot be parsed, the ParseException is swallowed. The code then stores `result` as `lastName` and returns true, so a garbage reply counts as a login. After the logo advances to frame 2, `loadBuddies()` runs, and history and settings load whether or not `buddiesLoaded` ended up true. The outer `catch (Exception)` is empty: the timer keeps running and no message appears. The login URL also concatenates the username and password raw, so characters like `&`, `=` or spaces break the query.

For a parse failure and for an unloaded buddy list, I want to reuse the existing `handleError(0)` path rather than invent new screens. In the buddy case I also cancel the timer and return before the session loads history and settings. The catch-all becomes a `showDialogWithCode` with the unknown-error text. It returns to screen 304, which is probably the account question, matching what `NewGameTask` now does, and it cancels the timer. Both credentials must be URL-encoded through `HttpClient`; I still need to check that a suitable encoder exists there. Tests should cover a malformed login reply producing an error rather than the friend list, and a password containing `&` logging in correctly.